After "no more data" is reset on the load-more footer, the spinner stays hidden, so later loads show nothing moving. The spinner animation also keeps running after a load finishes. The footer should show its spinner again when leaving no-more-data mode, and stop animating once loading ends.

Right now `onFinish` just returns 200 and never touches `animator`, so whatever spin animation was started probably keeps running after the load completes, wasting frames and looking wrong on an idle footer. I'll cancel `animator` there, guarding against null because it may not have been created if no load ever started. In the no-more-data setter, entering the mode makes `messageView` visible with the "all loaded" text, and presumably hides `progressImage`. Leaving the mode only clears the text, so the image stays hidden forever.

I'll make the else branch set `progressImage` back to VISIBLE. I'll still leave `messageView`'s visibility alone, since an empty text is harmless, and I'll update the comment to match. A test should check two things. After toggling no-more-data on and then off, `progressImage` is visible. After `onFinish`, the animator is no longer running.